The main screen identifies its sign-in, permission, camera and gallery results by bare numbers scattered through the class. Google sign-in and the photo-permission request both use 123, so it is hard to tell which flow a given result belongs to, and the code carries comments warning about the overlap. I want every one of these request codes referenced by a meaningful name, shared with the code that starts each request, so each result is routed by intent rather than by a coincidental number.

Right now signIn launches the Google sign-in intent with 123, and onActivityResult treats any 123 result as a sign-in result. onRequestPermissionsResult separately checks 123 for the picture permission. Inside onActivityResult's else-branch, 789 means a camera capture when resultCode is RESULT_OK, and 1 means a gallery pick. None of these numbers says what it is, and the reuse of 123 is what prompted the warning comments.

I plan to swap each literal for a named constant: RC_SIGN_IN for both the sign-in launch and its handler, Utils.REQUEST_PICTURE_PERMISSION for the permission branch, Utils.REQUEST_CAMERA_CAPTURE for the camera branch, and SELECT_FILE for the gallery branch. I'm not renumbering anything in place, because the real fix is that the launcher and the handler read the same symbol. That makes a later mismatch much harder to introduce. This only holds if each constant's value matches the code that actually starts the request. I still need to check that the camera intent and gallery picker are launched with these same constants and not with literals elsewhere, and that the permission request uses Utils.REQUEST_PICTURE_PERMISSION. RC_SIGN_IN and SELECT_FILE also need a look, to confirm they are declared in this class and don't collide with the camera or gallery codes handled in onActivityResult.

The comments about code 123, in both callbacks, will be stale once the literal is gone. They need rewording or removal. A test should drive each flow and confirm its result lands in the right branch: sign-in reaches handleSignInResult, a granted picture permission proceeds, and camera and gallery results reach their own handling.